The app-start test drives frames back to back instead of at a display's pace. The splash screen keeps asking for the next frame until the update check is answered, so idling the main looper never settles and the run does not behave as it would on a device. The test should let frames arrive paced over time, so that the startup path runs the way a real launch does.

Right now the idle helper calls idle() on the main looper's shadow fifty times, sleeping 20 ms between calls so background network and coroutine work can progress. Under Robolectric's default the Choreographer delivers frame callbacks right away. The splash screen requests another frame every time it draws while the update check is pending, so a full idle() probably keeps running frame after frame and never reaches a quiet state. Nothing like that happens on a device, because frames come at the display's vsync rate.

My fix is to pause ShadowChoreographer during setup, next to where ANDROID_ID is set and the stub server starts. With it paused, frames depend on the looper clock. The idle helper then calls idleFor(Duration.ofMillis(20)) in place of idle(), so each pass moves virtual time forward by a fixed step, lets any due frames fire, and returns. The wall-clock sleep of 20 ms stays the same, so real background threads still have time to answer. I chose this over capping the number of idle() calls, since a cap would still pile frames on top of each other.

One edge case is timing: each call to the idle helper now advances only a bounded amount of virtual time (50 steps of 20 ms), so anything scheduled later than that window will not fire during that call. The setup comment should explain why the choreographer is paused. The test needs to prove that startup moves past the splash after the stub server answers the update check.